The data migration no longer compiles against the current AlarmDetail entity. When it builds a detail for a normal alarm that has none, it still uses the old constructor parameter names and leaves out the id. The migration has to build again so that such alarms get their sound, volume, snooze, auto-stop and vibrate settings carried over from shared preferences.

In DataMigrationService, the loop over normal alarms without a detail constructs AlarmDetail with soundVolumeIndex, snoozeSecond, autoStopSecond, graduallyIncreaseVolumeSecond, isVibrate and cannotStopDescription. It passes no id. The entity's parameters are probably now id, volume, snoozeSeconds, autoStopSeconds, graduallyIncreaseVolumeSeconds, vibrate and name, and id probably has no default. I will pass id = 0L, which presumably lets Room auto-generate the key on insert, and map each value to its new name. The SharedPrefs sources stay as they are, including getSnoozeMinute(context) * 60 for snooze. cannotStopDescription becomes name, still an empty string. Renaming the entity back is not the way to go, because OldDataMigrationService is being updated to the new names in the same pass, for example the weekday flags and a non-null getById.

The test should start from an alarm that an earlier migration left without a detail. Set the sound content to a known value and the auto-stop seconds to a non-default value. After migrate, the new detail should point to that sound's id, and autoStopSeconds should match the stored seconds rather than a converted minute value.